Several methods in the photo viewer use local names that say nothing: s, s1, s2, abyte0, abyte1, k, i, inputstream, bytearrayoutputstream. This makes the counter-text building, the bitmap decoding with sample-size selection, the single-image display and the stream reader hard to follow and easy to misread. Rename these to describe what they hold, and keep the nearby comments in step with the new names. Nothing the viewer does should change: the counter text, the caption, which bitmaps are decoded and cached, and the sample sizes stay the same.

The code already works; the problem is reading it. In the method that refreshes the counter, s2 holds the 1-based "index/total" string and s1 holds that string, plus two spaces and the caption when one exists at currentIndex. Nothing in those names says which is which. In decodeBitmap, s is the source (a file path, drawable name or asset path, depending on loadMode). abyte0 is the asset buffer that is kept for the second decode pass. k and i are the width and height ratios against the screen. Why these names were chosen is unclear, but they make every reader re-derive the logic.

I am renaming to counter and text, source, assetBytes, widthRatio and heightRatio. In showSingleImage the parameter becomes url, because it is passed straight to loadImage as a Picasso URL. In readStream I am using in, out and buffer. I am leaving the loop variable i in readStream alone, since it is a plain byte count inside a two-line loop and it is clear as it is. I am also leaving resId, options, bitmap and weakreference alone; those already read well enough.

The comments matter as much as the code. The block above the sample-size calculation gives a worked example in terms of k and i. The comment in the asset branch says abyte0 stays null on IOException. If I rename only the variables, those comments will point at names that no longer exist, which is worse than the old names. So both comments have to move to widthRatio/heightRatio and assetBytes. The worked example itself (3000x4000 on 1080x1920 giving 2 and 2, so inSampleSize 2) stays as it is, because the arithmetic does not change.

The code invites some restructuring while I'm in there. The text = counter assignment inside the captions branch repeats the one before it. The two-branch sample-size choice could be written as a max with a floor of 1. readStream could close its streams in a finally block. I am keeping this pass to renames only, so that review reduces to checking that each old name maps to exactly one new name and that the control flow is identical. Any behavioural cleanup deserves its own change, so it can be judged on its own.

On scope: every name I touch is a local or a parameter. Renaming the parameter of the public showSingleImage changes neither its signature nor its binary interface, so callers should need no edits, though a quick project-wide search is still worth doing. No other file needs to change. One edge I want to check is the tie case in the sample-size choice. Equal ratios still go to the width branch through >=, and the height branch still requires strictly greater. I must keep those operators exactly as they are.

A test should show that the behaviour has not moved. Index 0 of five URLs with no captions should give "1/5". With a caption list, the caption should follow two spaces, and an index past the end of the captions should give the bare counter. For decoding, a 3000x4000 image on a 1080x1920 display should give inSampleSize 2. An image smaller than the screen should stay at 1. A missing asset should return null, and that null should still go into bitmapCache.